Deleting a formula with access flag 2 marks its apple records for deletion, but undeleting the formula afterward does not bring those records back. Once the set is saved, the records are gone. Undelete should fully reverse a forced delete, so that saving keeps the formula's apple records intact.

Right now the delete path in PlusACMFormula fetches its PLUSACMAPPLE records through getMboSet with a name that ends in System.currentTimeMillis(). Each delete therefore gets a fresh set, one that nothing else can reach by name. Undelete, however, probably looks up "$PLUSACMAPPLE" (this is worth checking). It ends up with a different set instance that holds clean, unmarked records. The records marked in the timestamped set stay marked, and the save removes them. The old comment treated the fresh read as the goal, but it cuts undelete off from the delete. I'll have delete use the same "$PLUSACMAPPLE" name with the same apple.format() where clause, so both operations share one cached set. The cost is that a second delete reuses the set instead of re-reading from the database. I need to make sure that doesn't leave stale records behind.

The test should delete with flag 2, then undelete, save, and assert that exactly one PLUSACMAPPLE row remains for RY3 equal to the unique ID. It should then delete with flag 2 again and save, and assert that the rows are gone. That second delete after an undelete covers the reuse case.